The popup dialog clears its window frame by passing a bare 0 as the background colour, and the code has bare numbers like this in other places too. Readers have to guess that 0 means "fully transparent". The intent should be readable at a glance, with no change in behaviour.

Right now PopupDialog calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window, so only the content and close button show. It works, because 0 is fully transparent ARGB, but nothing in the code says so except the comment above it. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and states the intent in the code. It needs an import of android.graphics.Color. I'm leaving setFeatureDrawableAlpha(Window.FEATURE_OPTIONS_PANEL, 0) alone, because that 0 is an alpha level, not a colour.

The same cleanup applies in CornerMarkView, where the SDK check compares against a bare 11. Build.VERSION_CODES.HONEYCOMB is that API level, and the comment there already calls setLayerType API-11-only. A test only needs to confirm that the dialog still shows no frame and the layer type is still set on the same API levels.